Several screens, including the artist list, do their data loading on the main thread and then update views from a background thread. This can freeze the UI or crash when views are touched. Data work should run in the background and view updates on the main thread.

Right now `ArtistListLoader` builds `newList` as `QuickItem`s and then uses `fragment.lifecycleScope.launchOnIo` to show or hide `groupEmpty` and drive the tip view's `animationView`. That touches views from an IO dispatcher, which Android does not allow. `ArtistFragment` makes the opposite mistake: it calls `ArtistListLoader.load` through `launchOnMain`, so the query runs on the UI thread. The same inversion shows up elsewhere. `AlbumPinToggle`, `AlbumArtistSheetFragment`, `DirListFragment`, the settings slider, the tag editor and the `NowPlayingFragment` tint updates all pair the main helper with loading and the IO helper with UI work.

I could redefine the two helpers instead, but I'm not sure every caller is wrong, so I'll fix each call site. Each launch should say what it really does. Loading and database writes, like `favArtistDao` in `ArtistMenuHandler`, go to IO. View, dialog and playback-queue calls go to main. The nested case, a background load followed by a main-thread post, has to be inverted at both levels. The empty-list branch must also end up on main. A test should check that binding access happens on the main looper and that loaders never run there.